VideoCameraIOSButton reads its XML attributes from the TypedArray by bare integer positions. Those positions only hold as long as the attributes keep their current order in the VideoCameraIOSButton styleable. If the styleable is reordered, or an attribute is added or removed, the button quietly reads the wrong value for each field and falls back to the wrong defaults. The inner circle size, the colours, the durations and the corners can all be wrong, and nothing fails to build. The wanted outcome is that every attribute is looked up by its own name, so the reads stay correct however the styleable changes.

In the constructor, the code calls obtainStyledAttributes with R.styleable.VideoCameraIOSButton and then reads each value with a literal index. The inner and scale widths are read as half sizes and doubled, so 25dp becomes a 50dp inner circle. The colours come from getColor, the line width is a pixel offset, and the two durations and the two corners come from getInteger. This works only because the hard-coded numbers happen to match the order aapt gives the styleable's entries, which is probably alphabetical: animDuration at 0, endCorner at 1, fromCorner at 2, and so on. Nothing in the code ties the number 5 to innerWidth, so the mapping breaks without any warning when the styleable changes.

The fix is to pass the generated index constants instead, such as R.styleable.VideoCameraIOSButton_innerWidth and R.styleable.VideoCameraIOSButton_outerColor. Each read then names its attribute, and the compiler catches a renamed or removed one. The defaults and the doubling stay as they are, and so does the single ta.recycle() after all the reads. I am not switching to a getIndex loop like the one ContentTypeLayout uses. With this many attributes, each having its own default, direct lookups are simpler, and the fields already get their defaults this way. The same index-based pattern appears in BottomImageCenterTextLayout, ContentTypeLayout's switch, VideoPlayerButton and FlowLayout, so I am converting those to named constants as well, and dropping any comment that describes attributes by position.

A test should inflate the view from XML with each attribute set to a distinct value and check every field. That includes the doubled widths, and each default when the attribute is absent, so that any remaining mix-up of indices shows up.